The tablet profile selector has fallen out of step with the data layer. Its view model still uses the old profile type and older names for the profile repository, watch positions and preferences, and the state field it fills with avatar choices no longer exists, so the screen does not build. The selector also needs to fill in its visual content: the popular TMDB people that serve as avatar choices, the cartoon backdrops shown behind kids profiles, and the titles of the trending movies whose backdrops appear behind the selector. Selecting, loading and deleting profiles must keep behaving as they do now.

The view model is written against names that the surrounding code no longer has. It types profiles as ContentRating, but the repository now returns Profile from fetchProfiles and getCachedProfiles. It reads watchProfileRepo.cachedProfiles as a property where there is now a getCachedProfiles() function. It calls fetchProfilesResult, but the helper is loadProfilesResult with a profileRepo parameter, and that helper is private, so it has to become internal before the view model can reach it. The injected WatchPositionRepository is now WatchPositionStore, and the preferences flow is activeProfileIdFlow rather than activeProfileId. ProfileSelectorUiState is now its own data class with popularPeople, backdrops, backdropTitles and kidsBackdrops, and it has no avatars field.

Most of the fix is renaming, and I want it to change no behaviour. The bundled-avatar branch still turns AvatarCatalog.avatarPaths into TmdbPerson entries with ids counting down from -1000, but it writes them to popularPeople. The load loop keeps its per-attempt withTimeoutOrNull and its TimeoutException fallback, typed as Result<List<Profile>>. In the delete path I replace appPreferences.clearProfileData(id) with clearTraktTokens(id), still inside runCatching so a failure cannot block the delete, and I read the current id from activeProfileIdFlow.first().

selectProfile needs more thought. It used to call watchProfileRepo.setActiveProfile(profile.id) and check isSuccess. The active id lives in preferences, so I call appPreferences.setActiveProfileId(profile.id) directly. That call probably throws instead of returning a Result, so I wrap it in runCatching. A failed switch is then still silent, with no error and no callback, as the existing comment says. I could have added a pass-through method on the repository, but that would only be a second path for the same write.

The new content goes into three private suspend functions. prefetchAvatars asks TmdbService.getPopularPeople in the profile's current TMDB language, keeps only people with a non-blank profilePath, and updates popularPeople only when something is left. An empty answer therefore doesn't wipe what the bundled branch already put there. prefetchBackdropDetails searches each title in cartoonMovieTitles concurrently with async and awaitAll inside coroutineScope. It takes the first "movie" hit that has a backdrop, builds w1280 URLs and stores them as kidsBackdrops. Each search sits in its own runCatching, so one failing title only drops that title instead of cancelling its siblings. enrichBackdropMetadata fetches trending movies and maps each backdrop URL already in state.backdrops to the movie's title, falling back to name and skipping blank ones, then stores the map in backdropTitles.

I still need to check where these functions are called. The AvatarCatalog flag and the existing init block are probably where the decision is made, and prefetchBackdropDetails and enrichBackdropMetadata each take a parameter that shadows the activeProfileLanguage field, which is easy to misread. TmdbService must be imported and cartoonMovieTitles must exist in scope, and both still need a look. enrichBackdropMetadata only has something to match once backdrops is filled, so it has to run after whatever fills it.

Tests should pin down the following. Cached profiles appear before the fetch. Selecting a profile calls onSelected only when setActiveProfileId succeeds. Deleting the active profile still reports wasActive through onDone. popularPeople keeps people with a photo and stays as it was after an empty answer. kidsBackdrops keeps the hits of successful searches when another search throws. backdropTitles covers only URLs already in backdrops.